The teach-manage app and the student app each carry their own copy of the ViewUtil helper, and the teach-manage app keeps PromoterDataItem in its Main model package. Screens that use them are therefore bound to app-specific code, which makes them hard to move into the shared basic library and keeps the duplicates drifting apart. These screens should use a single shared ViewUtil and a shared PromoterDataItem from the common library.

This screen imports ViewUtil from the app's own Utils package and PromoterDataItem from mvp.Main.Model. The rest of the screen already leans on the basic library for CallSelectData, CacheUtils and Code. Other screens are being pointed at one ViewUtil in basic.Widget.commonFormExt.utils, including a student-app screen that drops its own old_class copy. So the fix here is just to change these two imports to com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil and com.welvenia.basic.mvp.common.bean.PromoterDataItem. Keeping a forwarding class in the app package would leave the duplication in place, so I won't do that.

I still need to confirm that the shared ViewUtil has every static method this screen calls, with the same signatures. PromoterDataItem also needs the same fields, because it probably travels through EventChoosePeople and SelectPromoterActivity. That means those classes must import the same shared type, or the event payload and the screen's list will disagree. A compile of both apps is the main check. A manual run of choosing promoters and approvers should show that names and ids still fill in correctly.